The help screen's expandable list adapter carries its own single-use view holder types for its group rows (a title, a question icon on the left and an arrow on the right) and its child rows (a title and a web view). Other list adapters in the app need holders of the same shape, so each keeps its own near-identical copy. I want this adapter to use shared, generically named holders instead of private ones. Nothing on the help screen should change: same icon sizing, the same arrow flipping on expand and collapse, and the same child content.

Today `getGroupView` inflates `expendlist_help_content_group` once per new row and builds a `GroupViewHolder` holding the title `TextView`, the arrow `ImageView` (`im_arrow`) and the question `ImageView` (`iv_wenhao`). It sizes the question icon through `ScreenAdapter2`, at 0.041 for width and height and 0.041 for the left margin, and then stores the holder as the view's tag. On every bind it picks `btn_top_arrow` or `btn_down_arrow` from `isExpanded` and sets the title from `noun`. `getChildView` does the same with a `ChildViewHolder` holding a title and a `WebView`, and loads the child's `typename` as UTF-8 HTML with no base URL.

Those holder names tie each shape to this adapter's meaning: "group", "arrow", "question". The shapes themselves are generic: a text with an image on each side, and a text with a web view. So I'm moving to `ImageViewHolder`, which has `textView`, `leftImageView` and `rightImageView`, and to `WebViewHolder`, which has `textView` and `webView`. The question icon maps to `leftImageView` and the arrow to `rightImageView`, matching where they sit in the row. I could keep the private holders and only rename their fields, but that still leaves one copy per adapter, and removing that duplication is the whole point. I also thought about a single holder with every possible field. It would blur which rows actually carry a web view, so I prefer two small types.

The change is mechanical, but the tag casts need care. Each view's tag is set only inside this adapter, and `ExpandableListView` recycles group and child views separately. A group `convertView` therefore always carries the image holder and a child one the web holder, as long as both branches of each method switch to the new type together. If one branch casts to the old type, the first recycled row throws a `ClassCastException`. The `ScreenAdapter2` sizing stays in the inflate branch only, so recycled rows keep their sizing, just as before. The arrow still has to be set on every bind, because a recycled row may come from a group in the opposite expanded state.

Elsewhere, the shared holder classes need to exist with exactly those public field names. The old `GroupViewHolder` and `ChildViewHolder` definitions should then go, after I check that no other code refers to them. It is probably worth converting other adapters with the same row shapes at the same time, but that is separate work.

For verification, I want to open the help screen and check that the question icon has its scaled size and margin, including on rows scrolled back into view. Expanding and collapsing a group should swap between the up and down arrows, including after heavy scrolling, which is where recycling happens. Child rows should still render their HTML text. A crash on the first scroll would point straight at a missed cast.